A failed action from the customized list's bottom-sheet menu shows its error through the old `MessageUtil.showMessage` helper. That helper is being phased out across the app. The failure message should appear as a plain toast with the same text, so it matches the rest of the app and no longer depends on the old helper.

In the sheet item click callback of `CustomizedListFragment$11`, success calls `fragment.S0(true, 2)`. Failure passes the returned message to `MessageUtil.showMessage(fragment.getActivity(), message, 0)`. The parent fragment's own failure paths are moving to `ToastUtil.showToast` at the same time. This class should stop importing `util.MessageUtil` so the old helper can be dropped.

I'm pointing the failure branch at `EuUtil.showToast(fragment.getActivity(), message)`. It takes no duration argument. I'm assuming its default length is short, matching the old 0, but that still needs a look. `ToastUtil.showToast` with an explicit 0 would mirror the fragment exactly and is a reasonable alternative. The `com.altatro.utils.EuUtil` import replaces the `util.MessageUtil` one. The activity may be null if the fragment has detached before the callback fires, so I need to confirm the toast helper copes with that. The success path stays untouched. A test should check that a failure result shows a toast with the exact message and that a success result still calls `S0(true, 2)`.